The party HUD paints with raw ARGB hex literals everywhere: warband gold, the off-white name text, the muted "far" tag, and the green/amber/red health tints with the red critical pulse. The same values are copied by hand into the roster view and the shared UI frame code. Because of this, the palette cannot be tuned in one place, and a near-miss typo in any copy would quietly produce a mismatched shade. I want these shared colours to come from one palette, with every screen looking exactly as it does now.

In the party HUD, each draw call carries its own colour literal. The header wordmark uses 0xFFE8B63E. The member name falls back to 0xFFEDE8DA when the member is neither downed nor far. The "far" tag uses 0xFF706C82. The revive bar and the "REVIVING" label reuse 0xFFE8B63E. The health tint chooses 0xFF56C86F above 0.5, 0xFFE0A93A above 0.25, and 0xFFE5534B otherwise, and that same red drives the pulsing critical frame. The roster view repeats the gold, along with a bright gold 0xFFFFE89A, the off-white, and a dim 0xFFA6A2B4. The frame border in the UI helpers uses a darker gold, 0xFFA8782A. Nothing links these copies, so the palette is only a convention.

My plan is to put named colour constants on the Ui class and reference them from every place that uses one of these roles. The roles are GOLD, GOLD_HI, GOLD_LO, TEXT, DIM, MUTED, GREEN, AMBER and RED. Ui already holds fade, bar, diamond and pulse, and the HUD and roster view both import it, so it is the natural home. A separate palette class would mean another import for no gain, and so would an enum, which would also need an accessor at every int-taking call. Plain int constants drop straight into the existing calls, including inside Ui.fade and the ternaries. Inside Ui, the frame and tooltip borders can refer to GOLD_LO without qualification.

Each constant must hold exactly the literal it replaces, so that the change is purely a rename and nothing visibly shifts. I need to check each substitution against its old literal, especially the health thresholds. The tint comparisons themselves (target > 0.5f, target > 0.25f, and the critical check at target <= 0.25f) stay untouched. Only the colour operands change.

I am deliberately leaving some literals alone. The downed-name red 0xFFFF8A80, the countdown/"DOWNED" red 0xFFFF6B5A, the far-name grey 0xFFBBBBBB, and the level pip's dark fill 0xFF0C0C12 are each used for one specific purpose in this file. Naming them now would grow the palette without making anything more consistent. The translucent gold variants in the roster tabs and highlight, such as 0xAAE8B63E, 0x55C8A04A, 0x55E8B63E and 0x18E8B63E, carry their own alpha bytes and are not the same value as the opaque constant. Swapping them would change their appearance unless they were rewritten as fades of GOLD, and that is a separate decision. The remembrance grey 0xFFC8C4D0 in the roster is probably a one-off as well.

There are a couple of edge cases. Ui.fade(Ui.MUTED, 1f) keeps its full-alpha fade exactly as before. The nested ternary for the name colour must keep its shape: downed first, then far, then TEXT. The bar call for revive progress still takes the colour positionally, so only that one argument changes. Because these are static final ints, the compiler may inline them, but that does not matter when everything is in one module.

For verification, a small test that asserts each Ui palette constant equals its former hex value would pin the no-visual-change guarantee and catch accidental edits later. Beyond that, a manual look at the HUD should cover a healthy member, an amber one, a critical member with the red pulse, a downed member with and without revive progress, and a far member. The roster view should also be opened, checking its tabs, the empty state and the selected row.